The tutorial enrolment record screen shows enrolments that are not the signed-in member's own. A parent should see only the children they enrolled, with their custodian details. Showing other families' children is wrong and confusing, so the list needs to be limited to the logged-in member.

Right now the request for the enrolment record sends all four keys in the `array` order to `getEnrollRecord` on `EXTutorialClass.ashx`. Both `class_id` and `m_id` go out as empty strings. The server probably treats an empty `m_id` as "no filter", so every member gets the same list. In the existing fixtures that list holds member 2's two children. I want to keep sending every key, so `class_id` stays empty. The fix is to fill `m_id` with the activity's `MID`, the logged-in member's id, instead of dropping the key or filtering on the client. Filtering on the client would still pull everyone's rows and would break the paging done through `PAGE` and `PAGECOUNT`.

I should check that `MID` is set before this request runs. If it can be empty, the old unfiltered behaviour comes back silently. The test should pin down the split. It inserts an enrolment for member 1 and checks that member 1 sees only that child and custodian. Then it logs in as member 2 and checks that member 2 still sees exactly their own two children.